In the game settings view, the helpers that convert between AI level and slider progress use local variable names that say the wrong thing: one calls its result a checked id, the other an AI type. The names should match what the values actually are, so readers aren't misled when maintaining this code.

Right now aiLevelToProgress stores its result in a variable named checkedId, which probably dates from when a radio group picked the level. progressToAiLevel stores its result in aiType, but the value is a level (1, 2 or 4), not a type. Both methods behave correctly. Level 1 maps to 0, level 4 maps to 2, and anything else, including 2, falls through the default to 1. The reverse method mirrors this and defaults unknown progress to level 2. The problem is only the misleading names. I'll rename the locals to progress and aiLevel, and leave the switch structure and the default-before-case-2 fallthrough exactly as they are, so no mapping changes.

The same cleanup fits elsewhere. In MoveChooser the best-move locals (rowIndex, colIndex, scoreIndex) become bestRow, bestCol, bestScore. In PlayOnlineView, btnHighscores, which is wired to the online-games button, becomes btnOnlineGames. These are all local renames, so nothing public changes. A test only needs to pin down the round trip and the fallbacks: an unknown level gives progress 1, and an unknown progress gives level 2.